In the player career's transfer offer dialog, the paid refresh (RegionSelectClickListener kind 2) cannot reach the dialog's views. It needs the refresh button, the offer list, the OK button and the loading view, so that paying for new offers updates the dialog the player is looking at.

RewardDialogBinding exposes its views as refreshLayout, loadingView, recyclerView, confirmView, target, items and a few text views. The refresh listener reads them as content, list, button and animation, and those names do not exist on the binding. I could rename the existing fields. That would probably break other code that already uses refreshLayout, recyclerView and the rest, so I will keep those fields. I also do not want to rewrite the listener. Instead I am adding four final fields under the names the listener uses and assigning them in the constructor from the same arguments: content from refreshLayout, list from recyclerView, button from confirmView and animation from loadingView. Each alias is the same instance, not a copy. Hiding or showing a view through either name therefore acts on the dialog on screen, and the two names can never drift apart.

The refresh flow around this also needs a DEFAULT_VALUE name on ZenriNoModeMainActivity, set to INIT_MARKER, and a coin callback that redraws the offers. I still need to check whether the refresh path reads any other binding name. A test should build a RewardDialogBinding and check that each alias is the same object as its source field.